The fragment that lists the current user's sub work orders uses names that say nothing about what they hold. The search field in the work-order bottom sheet is called `view1`. In the paging listener the page value is `t` and the service result is `r`. Anyone reading or changing the search or load code has to trace each one back to see what it is. I want these locals renamed so they describe their contents, with no change to how searching, refreshing or paging behaves. This is part of a wider cleanup of similar vague names in the work-order screens.

In the fragment, `binding.workOrderSelect` opens a bottom sheet built from `R.layout.work_order_search`. Inside it, the `EditText` found by `R.id.select` sits in a local named `view1`. That field is focused, filled with `no` after the sheet lays out, and its cursor is moved to the end. It is then given the soft keyboard, a search-action listener and a clear button. The confirm button in `R.id.determine` reads from it too. Both the IME search action and the confirm button store its text into `no`, refresh `binding.logs`, set `binding.workOrderSelect` to `no` and dismiss the sheet.

Lower down, the load listener takes a lambda parameter `t`. That is the page value handed straight to `GetWorkOrdersByCreator`, and the call's outcome is stored in `r`. None of these names helps a reader. `view1` suggests there are other numbered views, and `t` and `r` give no hint of their type or role.

The renaming follows the resource id and the service call. The field becomes `select`, matching `R.id.select`, which makes the `findViewById` line self-explaining. The listener parameter becomes `page`, since the existing comment already says it is passed to the service unchanged for each load. The service result becomes `result`. I am keeping `select` rather than something longer such as `searchEdit`, because the id already names it and the lambda stays short. The comment about the page value needs to read `page` too, so it still matches the code.

Scope matters here. `select` and `page` both live inside lambdas, so I need to check they do not shadow anything the closures already capture. `no`, `state`, `activity` and `binding` are untouched, and there is no other `select`, `page` or `result` in the surrounding method that I can find. Every use has to move together. In the sheet that means `requestFocus`, the posted block with `setText`, `setSelection` and `showSoftInput`, the editor action listener, `showClearButton`, and the confirm handler. In the loader it means the `isFail` check, the error message passed to `Messages.onError`, and both `getBody` casts to `PageT<FWorkOrder>`. Missing one would not compile, so the compiler guards the edit.

The same cleanup is going into the related work-order activities and should be kept consistent with them. In `SubWorkOrderActivity`, the fields `workOrderId` and `workOrderName` actually hold the water plant choice, so they become `waterPlantId` and `waterPlantName`, and the map loop variable becomes `entry`. In `SubWorkOrderModifyActivity`, a local and a parameter both named like their type `IImageUri`, and `hot_layoutParams`, get plainer names. In `MyWorkOrderModifyActivity`, `src1` is inlined and `operationCost1` is renamed.

There is no behaviour to test beyond what exists already. A check should confirm that the sheet still prefills `no` and places the cursor at the end. Both the search key and the confirm button should still reload the list and update the label. Paging should still append items and stop when an empty page comes back. A failed load should still show the service message. A build is the main safeguard, since these are pure renames.